The coupon selection code has misleading local and parameter names that make it hard to follow. In CardCouponFragment, the newInstance parameter called couponBonus is actually a CouponSelectType. The row returned from the adapter in the click handler is called isSelectedBonus, which reads like a boolean but is a CouponAdapter.CouponItem. Some callers and adapters have similar opaque names. These should be renamed so the names say what the values are. The behaviour, bundle keys and public signatures by type must stay exactly as they are.

Right now both newInstance overloads in CardCouponFragment take a CouponSelectType named couponBonus. Its getValue() is stored under the BUNDLE_TYPE key, and the one-argument overload passes nulls for the default bonus, params and bonuses. In the item click listener, when couponType is not DEFAULT, the adapter row is held in isSelectedBonus. Its bonus is read, and a row of item type 1 with a null bonus returns early. The names mislead readers: one suggests a coupon, the other a flag. That matters in code whose comments already have to explain which rows are selectable.

I am renaming to selectType and couponItem, which match the parameter's type and the adapter class. I am not restructuring the click logic or the argument handling. A pure rename keeps the review trivial and the runtime behaviour identical. That includes the bundle keys and the rule that a non-type-1 row without a coupon falls through and hands a null coupon back to the caller. Because Java parameter names are not part of the call contract, callers compile unchanged.

The same cleanup fits nearby code. CouponSelectActivity builds the fragment from intent extras held in variables named after their getter calls. They should be defaultBonus, params and bonuses, matching the fragment's parameters. The adapters' getItem(int i) and the group counter p in BrandCategoryAdapter get descriptive names too. No new test is needed beyond the existing behaviour. If anything, a test should confirm that the BUNDLE_TYPE value and the type-1 null-bonus early return are unchanged.